Across the codebase, calls into the Kotlin `Intrinsics` helper use one-letter names like `a`, `d`, `e`, `b` and `k`. At each call site it is unclear which check runs. Equality checks, such as the ones in `CallHistory.equals`, and null checks should use the real, readable `Intrinsics` method names so the code can be read and maintained.

`CallHistory.equals` compares `callId`, `callerId` and `callerName` through `Intrinsics.a`. It compares `mediaType` and `peerGroupType` with `!=` and `==`. The name `a` says nothing. A reader has to know that it is a null-tolerant equality check, and it looks the same as the other single-letter helpers used elsewhere. In other classes `d` sits next to "getSharedPreferences(...)"-style messages, `e` next to parameter names, `b` on bare values and `k` on a property name. So each letter maps to one of `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and `a` maps to `areEqual`.

I will rename the calls in every file and not only in this one. A mixed state would be more confusing than either style. Here I only switch the three comparisons to `Intrinsics.areEqual`. The arguments, their order and the field comparisons stay as they are, so `equals` should behave exactly as before, including when a field is null. A test should check that two instances with equal fields, including null names, compare equal, and that a difference in any one field makes them unequal.